The custom list screen can't be opened for video codec or audio codec. Those targets have no case in the switch, so the page gets no title or options. The two codec lists are also swapped: the video list holds G722/PCMU/PCMA and the audio list holds H264/H263. Each codec page should show its own codecs and save the chosen one.

Today the switch on targetPage in AVerCustomListActivity handles bandwidth3G and the other cases, but not videoCodec or audioCodec. A list page started with either target gets no title, no options and no selected index. The arrays also have the wrong contents: arrVideoCodec holds the audio codecs and arrAudioCodec holds the video ones. So even a correct case would show the wrong choices. I swap the array contents first. Then I add two cases that set a plain title, build options from the matching array, and take selectedIndex from options.indexOf of the stored aver_videocodec or aver_audiocodec value. If nothing is stored, indexOf gives -1 and no row is preselected.

The bandwidth case reads its title and default from resources. I'm not adding new string resources here, so the titles stay literal. Saving the pick probably already works through the shared row-click path, keyed per target, but I still need to check that the click handler writes the right key for these two targets. A test should open each codec page, click row 0, and assert that H264 lands in aver_videocodec and G722 in aver_audiocodec.